When a picture is zoomed out far enough that its right edge is inside the view, even with its left part pushed past the view's left edge, swiping left should turn to the next page rather than pan the picture. Nothing guards this behaviour today, so it could quietly break and leave users stuck on a picture. Add a regression test that checks this drag puts the gallery pager into page-turning mode.

Only the tests change here. The gallery pager, MyViewPager, has a mode field that decides whether a drag pans the current MyImageView or slides to another page, and MyViewPager.SLIDE is the page-turning value. Probably the decision depends on the image's currentMatrix and on whether the dragged-toward edge is already visible. The case I want pinned is the awkward one. The picture is partly off-screen on the left, so a naive "is the image bigger than or off the view" check might keep panning. But its right edge is in the view, so a leftward drag has nothing more to reveal and should turn the page.

To build that state I write a 1000×30 JPEG into the Vacances album and open it with gallery:img=wide.jpg. I wait until the first page's image view exists and has its defaultMatrix, so my matrix isn't overwritten by the initial fit. Then I set a 0.25 scale translated by -10. That makes the picture 250 px wide with its left edge 10 px past the view's, so the right edge sits at 240 px. I set both the view's image matrix and currentMatrix, since the pager probably reads the latter.

I also set lastPage to the current item so the gesture starts from a settled page. Then I send ACTION_DOWN at x=200 and ACTION_MOVE to x=150, a 50 px leftward drag, and assert the mode is SLIDE. I don't check the final page index, because that depends on scroll settling, while the mode change is what really decides the behaviour.